The base data-binding activity calls into the Fragment and data-binding libraries through short names such as M1(), l(), j(), r3(), E3(), A1(), a3(), z() and K0(). These names are hard to read, and the Javadoc on tryAddFragment even says "when K0() is true", which tells a reader nothing. I want every one of these calls to use the libraries' public, documented method names, and the comments to be worded in those terms. Behaviour must not change: same transactions, same tags, same back-stack handling and the same touch filtering. This matters because the class is meant to be read and maintained.

Each helper in the activity reaches the libraries through names whose meaning is unclear. The usage still shows what they do. dismissLoadingCover calls r3() on the LoadingCoverFragment and then clears the field. The show path checks A1() and then calls E3(M1(), tag). addFragment calls a3(args), opens a transaction with M1().l(), calls s(containerId, fragment, tag), optionally calls addToBackStack(tag), and finishes with j(). onCreate calls z() on the binding to turn on setFilterTouchesWhenObscured. tryAddFragment checks !M1().K0() and then chains l().r(containerId, fragment).j().

From the argument shapes and the call context, these map to the standard API as follows: dismiss, isAdded, show, getSupportFragmentManager, beginTransaction, replace (s with a tag, r without), commit, setArguments, getRoot and isStateSaved. addToBackStack already uses its real name, so the file is a mix of readable and unclear calls. I map each call to its exact counterpart and nothing broader. Choosing add instead of replace, or commitAllowingStateLoss or commitNow instead of commit, would change behaviour. In particular, tryAddFragment's guard exists because a plain commit after the state is saved would fail. Keeping isStateSaved together with commit preserves that contract. The canonical-name tag, and its existing caveat for anonymous classes, stay as they are.

The same names appear elsewhere and have to change in the same pass. BaseBindingFragment uses s() and z() on its binding, C0() for the child fragment manager, the same K0()/l().r().j() chain, and m2() as a lifecycle override that retries pending fragments; m2() becomes onResume. ItemAdapter's ViewHolder uses z() and s() around setVariable. BaseBindingFragment's duplicated Javadoc should describe the saved-state condition in words. Other files probably use these names too, and that still needs a project-wide search.

Tests should pin down the following behaviour. tryAddFragment returns false and leaves the container untouched once the state is saved, and returns true and replaces the fragment otherwise. addFragment attaches the arguments, places the fragment in the container under its canonical class name, and adds a back-stack entry with that name only when asked. The loading cover is shown under its class's canonical name and removed by dismissLoadingCover. The root view filters touches when obscured. In the fragment base class, pending fragments are retried in onResume.